The guest, UUID and go-to-login response handlers force-cast the response's data to JsonElement before handing it to Gson. They also cast the activity to En2LoginActivity only to call finish(). These casts are noise that hides the real types. Login parsing and activity dismissal should read cleanly and behave exactly as before.

In GuestV3Login's success callback, the code does `it.data as JsonElement` before `Gson().fromJson(..., CurrentLoginUser::class.java)`. GuestUuidLoginResponse and GoToLoginResultCallback do the same with `response.data`. Plain `fromJson(data, CurrentLoginUser::class.java)` only compiles if data's declared type matches a Gson overload. So this cleanup probably depends on ResponseData.data being typed as JsonElement, and I still need to check that class. If data is still a looser type, the casts must stay. Once they go, the JsonElement import goes too. The En2LoginActivity check is simpler. finish() is declared on Activity, so calling activity.finish() inside the `is` check needs no cast, even though `activity` is a var.

A test should show CurrentLoginUser parses identically for guest and UUID logins. It should also cover the id-from-userId fallback and the isCreate() == 1 registration event, and confirm En2LoginActivity still finishes after a guest login.